The navigation graph still has no customer club list and no customer form. Their registrations sit in the waiting file as parked case stubs because their content was pending. Users who open the customer club, or who create or edit a customer, reach no destination. The club list should be reachable with its filter chips, and the customer form should be reachable for both a new customer and an existing one. Both should be wired into the live graph with the same callbacks they had before. The customer detail, levels and report screens should stay parked until their own content is ready.

Right now this file holds the CustomerClubRoute and CustomerFormRoute registrations as stub methods marked "Case 3", each waiting on its content class. The club waits on NavigationContentFactory and the form waits on ScreenContentLambda10. Two more stubs only declare shared locals. One declares openCustomerDetail and editCustomer. The other declares customerClubBack, which the comment says is used by five waiting registrations. The club's content is now written in plain nodes, and ScreenContentLambda10 gains case 2 for the customer form. That means both registrations can move into the live builder.

In the live builder I put them right after the InvoiceRoute registration. First the callbacks in the order the stubs give: KeyCapture 21 and 22, ColorSet 28 and 29, KeyCapture 24, AuthLegalState 7 and 8. Then I build NavigationContentFactory with the same argument order, wrap it in a g31 with key 1574637401, and register CustomerClubRoute with fa9.d. After that come NavigationAction 13, ScreenContentLambda10 with index 2, g31 with key -319813409, and the CustomerFormRoute registration. Then I delete the club and form stubs, plus the two local stubs, from this file. I could have left the locals in place for the routes that still wait, but once they are declared in the live builder their stubs have nothing left to describe.

There is one edge I need to handle. CustomerLevelsRoute and CustomerDetailRoute stay parked here, and the detail stub still passes editCustomer and customerClubBack. The levels stub's leading comment refers to openCustomerReport. Those names now come from the live graph, so the remaining stubs' "after" comments probably need a look later when they move over. I also have to keep customerClubBack (AuthLegalState 7) as a single instance shared by the club and the form, because it is one local passed to both. The case 2 index in ScreenContentLambda10 must match the capture order: NavigationAction first, then AuthLegalState, then the back Refreshable. Otherwise the casts there fail.

A test should check that the graph registers CustomerClubRoute and CustomerFormRoute with the keys 1574637401 and -319813409. It should also check that invoking ScreenContentLambda10 built with index 2 no longer throws the "waits in pending" IllegalArgumentException. For the form, the route's customerId and prefillName should reach the form. A null id should open it as a new customer, and a set id should open it in edit mode.